The options menu of the bookmarks list offers open, add, new folder, edit, delete, move and move to folder, but nothing else. From there a user cannot put a bookmark into the speed dial, and cannot upload the bookmarks to the server or download the server's copy. Those actions are reachable elsewhere, or not at all. They should appear in the same menu as "Add to speed dial", "Upload bookmarks" and "Download bookmarks". The row-to-bookmark lookup should also be checked, because every option works on the focused entry and a wrong lookup breaks them all.

Right now the constructor builds the menu with entries 9, 10 and 11 mapped to choices 2, 3 and 15, and handleMenu switches on the choice. There is no speed dial or sync entry. The lookup that turns the focused record into a Node reads its index with LayoutBox.readAttribute and BrowserWindow.dataTypeTag, then takes that element from item.entries. The vector that holds the bound nodes is probably itemData, not entries. If so, the focused row can resolve to the wrong object or fail, and any option that needs the node misbehaves. I'll switch the lookup to itemData and check that bind fills that vector.

For the speed dial I won't write a separate slot picker inside this class. I'll run the app's existing command (byte -35), which shows the speed dial's slots, and NavList.assignBookmark takes the choice. It only makes sense for a real bookmark, so I'll guard on a non-null node whose flags bit 1 is clear, which leaves folders and the ".." row out. Upload and download don't depend on the focus. I'll first offer the command to the window through handleCommand with group -120, so a window with its own handling keeps it. Only if the window declines will I navigate to "u:bsu" or "u:bsd". The menu uses strings 246, 553 and 554, so the string table needs those entries, and the class comment's string list should name them.

The tests now run inside the started MIDlet against a stub server and a local site. They should pin down several things. The three new rows appear in the menu. Choosing "Add to speed dial" on a bookmark opens the slot choice, and on a folder it does nothing. Upload and download reach the server addresses when the window does not handle them. The basic list, move and delete still land on the right node once the lookup reads itemData.